The route card's content lambda is written against short, unclear type and method names such as b0.W, n9.o_2, s0.n_2, and composer calls like z(), N(), I(), c0() and q(). Neighbouring screen lambdas in the package are moving to the real Compose and Kotlin types, so this one no longer fits with them. It should use the actual Compose runtime, UI and Material3 APIs and the Kotlin function interfaces. The card should look and behave exactly as it does now: the same title, text field, hint and loading lines, and the same dismiss and confirm buttons.

Today RouteCardContent extends Lambda and implements n9.o_2, and its three-argument entry point is named g. The constructor takes b0.W for each piece of state, s0.n_2 for the focus requester, n9.a_2 for dismiss and n9.k for confirm. Inside g it reads the composer through single-letter calls. I read them as follows: z() decides skipping, N() skips to the group end, I() and c0() read and write remembered values, W(), l() and f0() start and create or reuse a node, T() and q(false) open and close replace groups, and q(true) closes a node. All of this works, but nobody can check it against Compose's documented contract. It also no longer matches the files around it, which already use Composer, MutableState, Function0/2/3 and ActivityResultLauncher.

The fix is to rename and retype without changing behaviour. The class implements Function3, and the method becomes invoke. That rename is needed because Function3 declares invoke as its abstract method, and keeping the name g would leave invoke unimplemented, so the final class would not compile. Fields and constructor parameters become MutableState, FocusRequester, Function0 and Function1. The composer calls map to getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, startReplaceGroup, endReplaceGroup and endNode. Composer.Companion.getEmpty() replaces the b0.l.a sentinel.

I considered keeping the opaque helper calls everywhere and only changing declared types. But the layout arguments J.k.c, n0.b_2.m, J.k.e and n0.b_2.j carry real meaning, so I write them as Arrangement.Top with Alignment.Start for the column, and Arrangement.Start with Alignment.CenterVertically for the row. The focus modifiers become onFocusChanged and focusRequester chained with then, and the two button calls become Material3 TextButton. Some helpers stay as they are for now: the padding function, the node-update helper b0.d_2.S, the compound-hash writer, and the text composable f2_2.b. Other code calls them too, and renaming them here would spread the change.

A few value changes need care. The title style becomes Typography's displayMedium, read through n2_2.a; I still need to confirm that this is the same slot the old field b pointed at. The text alignment passes through g1.i_2.a(3) rather than a constructor. The field's text style is now built as a copy of TextStyle's default with a font size of 18, in place of the raw constructor. Labels and the placeholder now come from TypeStyles, not AddTripViewModel. The confirm action is built as PhotoPermissionAction with the same six inputs. The loading line reads getText() from TextFieldValue. R needs an explicit import.

Edge cases are mostly about ordering. The skip test stays (changed & 0x51) == 16, so 17 still always recomposes. Each startReplaceGroup must pair with an endReplaceGroup even when the hint or loading line is not emitted, and the two endNode calls must close the row first, then the column. The remember blocks keep the non-short-circuit | so every key is registered with the composer on each pass; the confirm block still loops over all six keys. The constructor still casts onConfirm to Lambda, so passing a Function1 that is not a Lambda still throws ClassCastException, as before.

Callers that build RouteCardContent probably need a look, since the parameter types change. TypeStyles must expose filenameTextLambda, label4Lambda and label5Lambda, and PhotoPermissionAction must accept this argument order. A test should render the card and check several things. The hint appears only while inputValid is false. The loading line shows the current text. Dismiss calls onDismiss. Confirm runs the remembered action. That action is rebuilt when either string or any of the keyed states changes. Recomposing with unchanged state should skip cleanly and leave the group structure balanced.